The reminder detail screen can show stale or broken data. The locally cached copy of a reminder is loaded in the background while a fresh copy is also fetched from the server. Whichever finishes last wins, so older cached data can overwrite the server result, and the list is rebuilt off the UI thread. Fresh server data should always take precedence, and list updates should happen safely.

Right now GetRoomInfoTask.doInBackground reads the reminder from globalDB.getRemindDetail(alertId), assigns it straight to the shared remindItemMap field, and calls detailMap2List() on the worker thread. Meanwhile the refreshRemind handler, on a successful server response, puts corpId into remindItemMap, starts SaveRemindDetailTask, and calls detailMap2List(). The two paths race. If the database read completes after the network reply, the older cached map replaces the server one, and the list rebuild probably touches adapter state from a background thread.

My plan is to keep the database result in a local cachedMap on the task and do the assignment and detailMap2List() in onPostExecute, so it runs on the main thread. There it only applies the cache if a remoteLoaded flag is still false. The handler sets that flag just before it rebuilds the list. Both run on the main thread, so no synchronization is needed. I'd rather use a flag than cancel the task, because cancelling doesn't stop a DB read that is already running. An edge case to check is a null cachedMap when nothing is cached. Whether detailMap2List handles a null map still needs a look. A test should deliver the server reply before the DB task finishes and confirm the list shows the server data.